The composable classes in the UI layer still lean on opaque helper types for their lambda base class, the unit return value, and null checks: qc.o_2, dc.u_2.a, qc.n_2.d and similar. Nobody reading MainContentSection, or the theme, main screen and reseller list code, can tell what these calls do. I want these files to use the standard Kotlin runtime types for the same jobs, so the code reads clearly and depends on the library everyone knows. Behaviour must stay the same: the same content renders, the same values are returned, and the same null checks fail in the same places.

In MainContentSectionKt there are two local classes, MainContentSectionText and MainContentSectionWrapper. Both extend qc.o_2, call super(2), implement pc.p_2, and return dc.u_2.a from E0 after delegating to invoke. Inside the text lambda, the produit state value goes through qc.n_2.d before it is cast to String. Judging by how they are used, qc.o_2 is probably the lambda base class that takes an arity, dc.u_2.a the unit singleton, and qc.n_2.d a not-null assertion. None of those names says this, and that is the problem.

The fix is to swap in kotlin.jvm.internal.Lambda, Unit.INSTANCE and Intrinsics.checkNotNull, and import all three. I will keep the arity argument of 2 as it is. I will also keep the pc.p_2 interface and the E0 method name for now. Renaming those would touch every caller that invokes the lambdas, such as the restart scope and the surface that takes the content, and that is a wider change than I want here. Replacing only the base class, the unit value and the intrinsics keeps this a like-for-like swap.

The same swap applies to the sibling files. ThemeKt uses n_2.g for parameter checks and n_2.b for string comparison, which become checkNotNullParameter and areEqual. MainScreenKt does the same in AddItem, and RevendeurListKt has its own local classes of this kind. I need to check that Lambda is compatible with how these instances are consumed. pc.p_2 and pc.a_2 are still the interfaces the composer calls through, so the base class should matter little. I still want to confirm nothing casts to qc.o_2, and I will search for leftover qc.o_2, qc.n_2 and dc.u_2 references in the files I touch.

The edge case that matters is the null assertion on produitState.getValue(). checkNotNull should still throw when the value is null. A test should render MainContentSection with a seeded string and confirm the text appears and the restart path recomposes. The theme tests should check that "Sombre" and "Clair" still select their palettes. I expect calling AddItem with a null screen to still throw.